Two test classes each keep their own private helper that walks the monster list and checks for a live monster of one type on one tile. EditorTest counts skulls and RunTest checks for electric fences. The logic is the same in both places. I want a single shared way for any game test to count live monsters of a given type on a tile, so new tests don't copy it a third time.

Today EditorTest has skullsAt(tx, ty). It loops over Monster.monsterList and counts entries that are not deleted, have myType equal to Monster.mSKULL, and sit where x>>4 and y>>4 match the tile. RunTest has fenceAt(x, y), which runs the same filter for Monster.mELECTRICTY but returns a boolean on the first hit. The only real differences are the hard-coded type and count versus boolean. Both classes extend GameTestBase, so that is the natural home for one helper. It takes the monster type as a parameter and returns a count. A count is the more general shape. EditorTest's assertions need exact numbers: one skull across two candidate tiles, and one on (133, 30). The fence checks become count > 0, or == 0 in RunTest's retry loop condition.

In EditorTest, each skullsAt(tx, ty) call becomes monstersAt(Monster.mSKULL, tx, ty), and the private method goes away. RunTest needs the same treatment for fenceAt. The filter must stay exactly the same: skip deleted monsters and compare tile coordinates via >>4. That way the assertions keep their meaning and the level round-trip test still detects duplicated or missing skulls. No new test is needed. The existing assertions in both classes cover the helper, since they should pass unchanged in behaviour.